The second progress-bar controller class is named ProgressBarController2. The name doesn't say how it differs from ProgressBarController, so readers of the fragments and holders that use it can't tell its role. It should get a descriptive name, and every place that constructs it should use the new name.

Each screen that shows sync progress builds a PairHolder from two controllers. One is a plain ProgressBarController. The other is ProgressBarController2, which extends ProgressBarController and also implements its ProgressListener. Its constructor calls onProgressEnd(0) and then onProgressStart(0), so it follows progress events itself rather than just showing and hiding the bar. The numeric suffix hides that. I'm renaming it to TrackingProgressBarController. It's a pure rename: the constructors, the default View.INVISIBLE flag and the superclass stay as they are. I'm not folding it into ProgressBarController, because the pair clearly relies on two different behaviours.

The class is package-private, so the references should all sit in the same package. PairHolder's field and constructor parameter need updating. So do the construction sites in this fragment, ListChooseFragment, ShopListHolder and LabelChooseFragment. This fragment looks views up by raw numeric ids, which I'll leave alone. There's no behaviour to test. A successful build, plus a search that finds no leftover ProgressBarController2 references, including any in reflection or proguard rules, is enough.